Several in-page browser prompts misbehave. The HTTP authentication prompt is titled with the SSL error text instead of a sign-in title. The SSL error callback's parameter type does not match the framework's, so the warning dialog never appears. Once one SSL warning is open, later errors get no answer and those loads probably hang. Play Store, Maps and YouTube links are always handed to the native app, even when it cannot open them. The browser should label the prompt correctly, warn on SSL errors, and keep links working.

In this client, onReceivedHttpAuthRequest builds the login dialog but titles it with R.string.ssl_error, which tells the user the wrong thing; the title should be R.string.sign_in, and I still need to check that this string resource exists. onReceivedSslError declares its third parameter with an unclear type, android.net.a.a_2. So it does not match WebViewClient's onReceivedSslError(WebView, SslErrorHandler, android.net.http.SslError), and the framework never calls it. Declaring the real SslError type makes it an override, so the sslDialogShown logic and the SslCancelListener actually take effect.

Once the method is live, the sslDialogShown guard shows only one dialog. Any error arriving while that flag is set gets nothing done with its handler. WebView waits for proceed or cancel, so those loads probably stall. I will cancel the handler in that branch rather than show stacked dialogs. This keeps a single prompt on screen and still answers every callback. I am not changing how or when sslDialogShown is reset.

In the URL override, the market://, Play Store, Maps and YouTube branches call IntentUtils.openAppWithUrl and ignore its boolean result. That makes the matching branch continue to everything after the if/else chain whether or not the app opened. I will return success only when openAppWithUrl reports that it opened the app. Otherwise control continues past the chain, so the later code handles the URL, probably loading it in the WebView. I need to confirm that openAppWithUrl really returns false when the package is missing or the intent fails. Tests should pin down the sign-in title, that the SSL dialog appears on a real SslError, and that a second error while the dialog is shown is cancelled. For each of the three app link kinds, they should cover the app being present and the app being absent.